The permission-request hook decides which counter to bump by comparing requested permissions against hand-typed strings such as "android.permission.READ_PHONE_STATE". A typo in one of these would silently never match, and nothing would catch it at build time. Please have the phone, location and storage checks refer to the platform's own permission names. The counting behaviour and its phone → location → storage priority should stay exactly as it is.

Right now the hook turns the requested `permissions` array into a list. It checks it in order for READ_PHONE_STATE, then for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, then for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The first match logs a line and increments `phoneCount`, `locationCount` or `storageCount`. All five names are raw string literals. If one were misspelled, the branch would simply never fire, and the log would only show missing counts. Using `android.Manifest.permission` constants makes the compiler check the names. Those constants resolve to the same strings, so matching does not change.

I'm importing `android.Manifest` and writing `Manifest.permission.X` rather than adding a set of local constants. A local constant would just move the literal somewhere else and still be hand-typed. The if/else-if chain stays as it is, because the comment above it documents that only the first matching group counts. Mixed requests such as phone plus storage must still land only in `phoneCount`. The log messages are untouched. Nothing else should need to change, though the other hooks probably use string literals too and are worth a look. A test should feed each permission name, plus a phone-plus-storage request, and assert which single counter increments.